Opening an album should always land on one album screen, AlbumDescriptionFragment, whether the tap comes from the all-albums list or the home albums row. When the album details load, the download state and content should appear. When loading fails, the loading state should clear and play should stay hidden.

When the album request succeeds with a "Data" object, this callback stores it in host.albumJson. It then calls AlbumDescriptionFragment.updateDownloadButtons and populateAlbum, and reads "liked". On a non-success status, or an unsuccessful response, it calls hideShimmerAfterLoad, makes playButton INVISIBLE and hides the loader. The album screen's static helpers are getting names that say what they do. The download step becomes checkAlbumIsDownloaded and the failure cleanup becomes hideLoading, alongside likeUnlikeAlbum and updateLikeIcon, which other callers such as ToggleClickListener and LikeStatusCallback use. This callback has to follow those names. I won't keep the old names as aliases, because two names for one action invite drift.

Both failure branches need the same rename, or one path will fail to compile. The order on success stays the same: the download check runs before populateAlbum. A test should check three things. A successful response with Data runs the download check and then populates. Both failure paths call hideLoading, hide playButton and hide the loader. The exception path still only prints the stack trace.